The lite mode instructions screen no longer matches the current Koin, AndroidX fragment and Compose APIs. It resolves its Koin scope through a helper on ResultDispatcher2 and builds its view model lazily without creation extras. In its Compose content it holds the collected enabled state in a type that is not the runtime's State. This screen should get its scope from Koin's Android extension and pass the fragment's default creation extras. It should treat the enabled state as a standard Compose State, the same way the other migrated fragments do.

Right now the constructor of LiteModeInstructionsFragment gets its Koin scope from ResultDispatcher2.createScope. The name is unclear, and sibling fragments call the same step setServiceForeground, scopeOf or getKoinScope on that class. It then calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer. In the composable body, collectAsState returns a value that is stored as a StateHolder2. None of these line up with the library signatures the rest of the project is moving to. The four-argument createViewModelLazy form skips the creation-extras producer, so the view model misses whatever the fragment's default extras carry, such as the saved-state handle.

The fix is to take the scope from AndroidKoinScopeExtKt.getKoinScope on the fragment as a ComponentCallbacks. I also pass fragment::getDefaultViewModelCreationExtras as the extras producer, between the store producer and the factory producer. The enabled value becomes androidx.compose.runtime.State. I keep the existing FragmentProvider, LazyViewModelFactory and ViewModelStoreProvider helpers instead of rewriting them the way PrivacySettingsFragment spells out its lambdas. The change stays small, and the helpers already have the shape createViewModelLazy expects. The imports for Function0, Intrinsics, Reflection, Unit, State and the Koin extension have to be added.

Behaviour should not change: the view model is still built on first access, and enabled still starts as Boolean.FALSE until the flow emits. RecoveryCodePasswordFragment, PrivacySettingsFragment and PrivacyProtectionUnlockedFragment get the same treatment. A test should check that the view model resolves through the Koin scope without error. It should also check that the composable shows the disabled state before the first emission and updates after it.